Users who are signed in through a UOL social login are not recognised as authenticated through that network: only Facebook and Twitter show up, and the UOL entry from the social info response is lost. The authentication check also updates its shared list and flag from a background thread while other code may already be reading them, so observers can see a half-built list. Once set, the authenticated flag also never goes back to false. The status should list every linked network, including UOL. Observers should only ever see a complete result, and the flag should match the networks actually found.

When the networks array in the social response is parsed, each name becomes a SocialNetworkType and is mapped to a SocialBean index. The switch sets 1 for FACEBOOK, and the comment gives 5 for Twitter. Any other type keeps the default, which is 0. The authentication task, however, asks the bean for hasSnInfo(-1) to detect UOLK. Nothing is ever stored under -1, so the UOL social entry is never seen. It is filed under 0, which nobody queries. Making the default -1 lines the parser up with the lookup. Any type the switch does not name then counts as the UOL case, which the comment should say.

The second problem is in the AsyncTask. doInBackground adds straight into mSocialNetworks and sets mIsAuthenticated on the worker thread. onPostExecute then calls setChanged and notifies observers on the main thread. Anything reading the status in between can see a list that is still being filled, and ArrayList is not safe to share that way. The flag is also only ever set to true, never back to false. I could synchronise the list or swap it for a concurrent collection. The cleaner fix fits how AsyncTask is meant to be used: the worker builds its own local list and returns it. onPostExecute, on the main thread, assigns it to mSocialNetworks and sets mIsAuthenticated to whether that list is non-empty. Main-thread readers then only ever see a finished list, and the flag is recomputed each run instead of only latched on.

Reassigning mSocialNetworks means I need to check its declaration. If it is final, that has to go. I also need to see whether any caller keeps a reference to the old list and expects it to be updated in place. Those callers would have to read it again through the getter after being notified. Since the flag is now computed every time, a run that finds nothing reports not authenticated, which is the intended behaviour.

Tests should cover two things. First, parsing a response whose networks include a name that is neither Facebook nor Twitter should make hasSnInfo(-1) true and leave 0 unused. Second, after the task finishes, observers should be notified with a complete list, and mIsAuthenticated should be false when no network is found and true otherwise.